Goods whose attribute field arrives as JSON null (or as an empty array rather than an object) break parsing, so they are not offered properly. Such goods should still show their price and stay buyable, just without attribute choices.

Today both `GoodsListItemParser` and `GoodsParser2` decide whether to read attributes with `json.has("goods_attr")`. That is true when the value is JSON null or an array. `optJSONObject` then returns null, and the following `attr.keys()` fails.

I'll change the guard to `json.optJSONObject("goods_attr") != null`. That covers null, arrays and any other non-object value in one check. An `isNull` check alone would still miss the empty-array case. Non-object values then leave the attribute list unset, the same as a missing key. `GoodsParser2` has an earlier branch before this one, and its condition is not touched here.

Tests should pin down both shapes. The new goods-page test offers goods with a null attribute value, probably mapped to `goods_attr` by the `goodsPage` helper. It checks that the control with the unclear id 2131166974 is enabled and that "19.99" appears. The orders fixtures gain `"goods_attr":[]` so the array form goes through the order parsing too.